The classes used to export and load model instances have misleading names. A behaviour header is called an attribute entry, a value-typed attribute record is called a scope error, and the reader interface is called Context. Rename them to match what they represent, so the import/export code reads correctly and is easier to maintain.

In InstancesExporter, exportBehaviour writes the behaviour name and current state through a class called AttributeEntry, even though it holds a behaviour and its state. The attribute export checks instanceof ValueAttribute2 and builds a ScopeError for value-typed attributes. Every other attribute becomes a ValueAttributeEntry, which is backwards, because that branch handles references. The reader, loader and writer use the same names, and the reader interface is called Context. Whoever reads this code is misled about what each piece carries. I rename the types by role: BehaviourEntry, ValueTypeAttribute, ValueAttributeRecord and ReferenceAttributeRecord, with InstancesReader for the reader interface.

Behaviour stays the same. The branch order and the constructor arguments are unchanged, and the record types still extend AttributeRecord. Every reference has to move together: the file reader, the loader's instanceof checks and casts, and the writer interface and its implementation. Other users of the old names probably exist and still need a look. A round-trip test should check that exporting then loading keeps value attributes, reference attributes and behaviour state.